The main screen crashes or misbehaves in several everyday cases. An interrupted permission request crashes instead of being treated as a denial. An app code shorter than four characters crashes. Lifting a finger outside the hotspot image crashes. A recipient name with leading spaces crashes the greeting. A failed recorded-message load leaves the screen stuck as if playing. The connectivity check can hang on a slow read. The lifecycle handlers leak players, temp files and ad views, and pause the banner by resuming it. Each case should fail quietly and release what it holds.

Right now `onRequestPermissionsResult` reads `grantResults[0]` without any check. The comment already admits that an interrupted request returns an empty array and throws. `getVariableAppCode` calls `appCode.substring(getLength-4)`, which goes negative for short codes. `getHotspotColor` passes the touch coordinates straight to `getPixel`, and that throws `IllegalArgumentException` whenever x or y falls outside the bitmap. All three sit on paths the user can trigger, so each needs a guard that returns the harmless answer. An empty grant result counts as a denial, so `closeNow()` runs just as it does for a real denial. A short code is returned whole. An out-of-range touch gives color 0, which the method already returns when the view or its drawing cache is missing.

For the hotspot check I compare against `hotspots.getWidth()` and `getHeight()` with strict upper bounds, because valid pixels run from 0 to width−1. I don't clamp the coordinates to the edge. A finger lifted outside the view shouldn't count as touching the border color. Returning 0 keeps callers' existing handling of "no hotspot".

In the greeting code, names containing whitespace are split into words and title-cased with `substring(0, 1)`. A leading space makes the first word empty and crashes. Trimming `toName` before the regex is the smallest fix, and it also means trailing spaces no longer count as "found" whitespace. An all-blank name becomes empty after trimming. Whether the no-whitespace branch copes with an empty string still needs a look. The fragment that shows the names gets the same trim so both screens agree.

The recorded-message path writes a temp file and relies only on `deleteOnExit`, which Android processes rarely reach. After `setDataSource(fis.getFD())` the player holds its own descriptor. So I can close the stream and delete the file right away, and I keep `deleteOnExit` as a fallback for when an exception hits first. The `IOException` catch currently just prints. Execution then runs into `sr_sound.pause()` with `playbackStarted` still true, which silences the background track and blocks another tap. In the catch I reset `playbackStarted` and break out before the pause. A test should feed invalid Base64 audio and check that a second tap retries.

`isInternetWorking` sets only a connect timeout, so a server that accepts the connection but stalls can block indefinitely on `getResponseCode`. I add a 10-second read timeout to match. I also disconnect once the response code is read, which frees the socket on the success path. The other activity's copy of this method needs the same two changes.

The lifecycle methods look copy-pasted. `onDestroy` calls `super.onStop()` and then `mAdBnr1.resume()`. Both `onPause` branches also call `resume()`. I change these to `super.onDestroy()`, `destroy()` and `pause()` respectively, and release `sr_record` in `onDestroy`. The other activity creates its own `sr_sound` and `button_push` into the same static fields, so it should release the previous ones first. Tests worth pinning down are an empty grant array, a three-character code, a touch at exactly width and height, a leading-space name, and a stalled server returning within the timeouts.